In EffectsActivity, the media-scan logging code uses vague parameter names (`str` in one place, `s` in another) for what is really the scanned file's path. Both the static logging helper and the one inside the image-saving task, plus the scan-completion callbacks that feed them, should call that value a path. This makes the intent obvious and keeps the two copies consistent. Logging behaviour must not change.

There are two scan flows in EffectsActivity. A static logScanResult takes (String str, Uri uri). The anonymous background task that captures a bitmap to imageFile has its own private logScanResult taking (String s, Uri uri). Both are wired to MediaScannerConnection.scanFile through lambdas that pass the same short names along. The first argument of that completion callback is the path of the file that was scanned, so `str` and `s` hide what the value is, and having two different names for one concept makes the duplicates harder to compare.

My plan is to rename the parameter to `path` in both helpers and in both lambdas, and leave the bodies alone. The log tag "ExternalStorage" and the "Scanned " and "-> uri=" messages stay as they are. I considered merging the two helpers into the static one, since the inner one is an identical copy. I'm not doing that here, because it would change how the task resolves the call and goes beyond a naming cleanup. Renaming lambda parameters doesn't clash with anything, since each lambda only uses its own two arguments. No test is needed beyond confirming that the project compiles and the log output is unchanged.